The conversation-cleanup failure listener still passes its shared progress counter around as an opaque `x4.n_2` holder and reads it through a field called `a`. Neighbouring callbacks use the standard Kotlin mutable int reference for this kind of counter. This listener should use that same reference type too, so it can share one counter with the other steps of a load without casts or mismatched types.

Right now `CleanupFailureListener` in its default branch casts `label` to `x4.n_2`, logs the message-load error, and calls `ConversationListFragment.refreshOnLoad` with `++refHolder.a`. The kind-2 constructor also takes an `x4.n_2`. The counter has to be one object shared across a load. A failed message load bumps it just like a successful `ConversationAdder` or `TourBookingLambda` does, so the remaining steps still run. Those callers now hold a `Ref.IntRef`. If this listener kept the old holder type, the constructor signature would not match, and the cast in `onFailure` would fail at runtime.

I will switch both the constructor parameter and the cast to `kotlin.jvm.internal.Ref.IntRef`, and use `element` in place of `a`. The pre-increment semantics stay as they are: increment first, then pass the new value. The other kinds of the listener are not changed. Whatever code constructs this listener probably also needs a look, to make sure it passes the same `Ref.IntRef` it gives the adders. A test should check that one failure among N loads still drives `refreshOnLoad` up to N with a single shared counter.